The "observations by me" list crashes when a fetch error has no message. A "no observation found" result that arrives while paging also leaves the bottom spinner showing and infinite scroll still firing. A list request that is still in flight keeps running after the view is destroyed. Errors should be handled cleanly, and paging should stop at the end of the list.

The error handler calls throwable.getMessage().equalsIgnoreCase(...). That throws a NullPointerException whenever the throwable carries no message, such as network or timeout errors, which is exactly when the retry path matters. Flipping the comparison so the resource string calls equalsIgnoreCase on the possibly null message gives false for null. That routes such errors to unableToFetch instead of crashing, which is simpler than a separate null check. When the no-observation message comes back, the handler goes straight to noResultFound(skip). On a later page the bottomProgress indicator probably stays visible, and the scroll listener would keep asking for more. So I hide bottomProgress and call clearOnScrollListeners on the list before noResultFound.

In the view teardown, only mDisposable is disposed today. mListDisposable can still deliver results to a destroyed binding. I dispose it there as well and reset mIsApiCallGoingOn so a recreated view isn't blocked from fetching. Tests should cover a null-message error, a no-result response on a page after the first, and destroying the view mid-request.